Tapping a user's call button in the room invite list should reach the new shared invite sheet, which routes those taps to its call-invite handling. Right now the view holder posts to the old room view-model event names and builds the event the old way, so the sheet never gets the tap.

Today the call-button click in this holder resets the CallKit icon and returns early if an in-app call to the user is already in progress, checked via userInfo.uid. Otherwise it applies the 1200 ms throttle and posts a UserCardHolder to roomViewModel.userCardLiveData, setting the value on the main thread. The new base invite fragment observes roomViewModel.userCard, and other holders are moving to the shorter names too (userInfoState, userStatus). So this holder has to post to userCard. It also has to build the holder with the itemView parameter and read the id through getUid(), matching how the group-room fragment now reads userInfo.getUid().

I keep the throttle, the main-thread branch and the early return exactly as they are. Only the names change, so throttle timing and the posting path stay the same. Other references to the old LiveData names probably still need a look. A test should check that a call tap posts one UserCardHolder with the tapped user and itemView to userCard. It should also check that a tap is skipped while a call to that uid is already being made.